The OTP countdown in AxisPopupActivity builds its padded minutes string in a variable called just `y`, next to `sec`. The name says nothing about what it holds, so the timer formatting is harder to read than it should be. It should get a descriptive name, and the displayed text must not change.

In the countdown's tick handler, the code derives `minutesLeft` and `secondsLeft` from `millisUntilFinished` and zero-pads each into a string. The minutes string is named `y`, while the seconds string is `sec`. `otpTimerText` then shows either "00:" plus the seconds, when the whole-minute count of `millisUntilFinished` is zero or less, or minutes, a colon and seconds. The behaviour is fine. Only the name `y` is opaque. I'll call it `minutesText`, which matches the naming in GooglePayTimerActivity's timer and the other descriptive renames elsewhere.

This is purely a local rename. Both uses sit inside this one method, so nothing else needs to change. The padding condition (`< 10`) and both format strings stay as they are. A test could still pin the output: 125000 ms should show "02:05" and 45000 ms "00:45", the same before and after. The `sec` name could also be expanded, but I'll keep this change minimal.